When notifying the other player fails, the loader keeps spinning and the user is never told anything. A failed screenshot upload behaves the same way. Each failure should close its loader and show a short message, so the user knows what happened and is not stuck waiting.

Right now CancelRoomCallback always refreshes the cached wallet on success, but onErrorResponse only acts in mode 1, where it dismisses activity.progressDialog and logs the error. Any other mode, notify included, falls into the default branch and does nothing. That leaves the activity's loader on screen with no feedback. I am adding a case 2 next to the existing mode-1 handling rather than sharing mode 1's branch, because notify shows a different dialog, `loader`, and not the progress dialog. It dismisses the loader only if it is non-null and showing, then toasts "Notification not send" using this.activity.activity as the context.

The upload path has the same silent failure. ImageUploadTask has to return false when the bitmap is null or the status is not 2xx. onPostExecute then dismisses progressDialog and toasts instead of leaving the screen as it is. A test should check that a mode-2 error dismisses a showing loader and toasts, that a missing loader causes no crash, and that mode 1 behaves as before.